When the native OpenSSL library file is missing or corrupt, loading it raises a link error. That error is not a plain exception, so it escapes the wrapper's load routine, and the failure is never reported as a load failure. Copying the library out of the app's assets can also leave file streams open when the copy fails partway. Both failures should be handled cleanly, with no leaked streams.

The load routine in OpenSSLWrapper catches only Exception and maps it to LibLoadResult.LIB_LOAD_EXCEPTION. A missing or broken .so makes System.loadLibrary or System.load throw UnsatisfiedLinkError, which is an Error and so skips that catch. The caller then gets an unchecked throwable instead of LIB_LOAD_EXCEPTION and the log entry. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I won't catch Throwable, because it would also swallow OutOfMemoryError and other errors that nothing here can recover from. The comment should say that link errors also end up there.

In copyLibrary, the streams from assets.open and openFileOutput are closed only on the success path. If copyStream or openFileOutput throws, whatever is already open leaks. I'll open both in try-with-resources, which lets the method-level fOut declaration go. The mode 0x8000 (Context.MODE_APPEND) and the rule that version and arch are recorded only after a full copy both stay the same. The exception handling after the copy should still log as it does now. Separately, OpenSSLCryptUtil.initialize and getInstance are becoming synchronized, so concurrent first use can't race on the instance. A test should cover three cases: a load that hits UnsatisfiedLinkError yields LIB_LOAD_EXCEPTION instead of throwing, a copy that fails partway leaves the prefs version unrecorded, and the streams are closed either way.